The vehicle list screen misbehaves in several ways. When the car list loads a second time, the old entries stay and the new ones are added after them, so cars appear twice. When the list is scrolled and a car is deleted by swiping, the wrong row animates away, even though the right record is deleted. Server replies that arrive after the fragment has left its activity can crash the app where it shows a message or writes the saved car. The list should show each car once, a swipe-delete should remove the tapped row, and late replies should not crash.

Right now the response handlers in this fragment call getActivity() to show each Toast, both for the list fetch ("获取车辆信息成功" / "暂无车辆信息") and for the delete result. InitCarList also uses getActivity().getSharedPreferences with getActivity().MODE_PRIVATE. These handlers run when a network reply comes back. If the fragment has been detached by then, getActivity() returns null and the call throws. The fragment probably keeps its inflated root in a field named view. Its context stays reachable as long as that field is set, so I will take the context from view.getContext() and use the static Context.MODE_PRIVATE rather than reaching it through an instance. That means importing android.content.Context. I could wrap every call in a null check on getActivity(), but that would silently drop the message. The other fragments touched in this round, such as PersonInfoFragment, move to the view's context the same way, so this keeps the screens consistent.

The duplicate entries come from InitCarList. It parses clist into a fresh JSONArray and appends a CarInfo to data for each element, but it never empties data first. Every reload therefore piles the new list on top of the old one. Clearing data right after the array parses fixes this. Clearing after parsing, not before, means a payload that throws JSONException when parsed as an array leaves the current list alone. The SharedPreferences write in that loop still keeps only the last car, as its comment says, and I am leaving that as it is.

The swipe-delete bug is in onRightItemClick. The position it receives is the adapter position. ListView.getChildAt, however, indexes only the child views currently on screen. Once the list is scrolled, getChildAt(position) points at a different row, or returns null past the visible range, and deleteItem animates the wrong view. Subtracting mListView.getFirstVisiblePosition() turns the adapter position into the child index. The data.get(position) and data.remove(position) calls already use adapter positions, so they stay as they are.

Tests should check three things. First, loading the same car list twice leaves exactly one entry per car. Second, deleting a row after scrolling removes that row's view and that row's record. Third, the success and failure Toast texts still show for both the fetch and the delete replies. The delete-success Toast is shown only while data.size() is greater than zero, and that condition should still hold after the data is cleared and reloaded.